When a recipe video search is slow to come back, the search screen stops responding. Tapping a button such as the species selector does nothing until the search finally returns or fails, so on a poor connection the app looks frozen. Taps should be answered straight away while the search is still waiting, with the usual dialog appearing. The tests also need to tolerate the search-counter preference holding values other than the first-run value, because ordinary searches now advance it too.

Right now `callWorkProc` is a `synchronized` method. It runs on the AsyncTask worker thread but holds the view's lock for the whole network search. UI-thread entry points like `clickProc` and `outputMenuList` are synchronized on the same view, so a tap blocks on that lock until the search ends. I'll take `synchronized` off `callWorkProc` and leave the UI methods as they are. Unlocking the UI side instead would mean touching many methods, and they probably still rely on each other for shared state. The fields that `callWorkProc` touches without the lock still need a look for races with the UI thread.

In the same method, searches that don't trigger the category pass will now write `updata_number_cnt` as the current number plus one, so the counter moves on every search. That breaks the test helper `awaitRows`, which waits for the counter to equal "1". Depending on where it starts, the counter may move past that value, so the helper should wait for rows to appear and the counter to be non-empty.

The new test should pin down the freeze itself. A loopback `ServerSocket` accepts the search connection and never answers, and `youtube.base.url` points at it. Once `openSearch` has started, I accept the socket and click `btnSubHomeSelectSpecies`. A background thread closes the socket after ten seconds, so if the fix regresses the tap returns eventually instead of hanging the suite. The test then asserts the socket is still open, meaning the tap didn't wait for the search, and that the latest alert dialog is showing.